Kotlin call sites still use Java-style getters and setters, such as MyArea.getApplicationPackageName() and appDatabase.getContactDao(), where idiomatic property access is expected. We want the app's callers to read and write these values as Kotlin properties, so the code stays consistent and easier to read.

Today InvitationActivity compares MyArea.getApplicationPackageName() against "net.talrolor.xmap" to decide whether to hide the logo container. In loadContacts it fetches contacts through DBManager.Root.getInstance(...).getContactDao().load(). Other callers do the same thing. CallActivity passes the package name into CallEnd. AuthenticationFragment calls MyArea.setAccessToken. SuggestionFragment calls getApplicationName(). I am switching all of these to property syntax: applicationPackageName, contactDao, accessToken assignment, and applicationName.

This is probably paired with MyArea and the database class exposing these as Kotlin properties, and that side still needs a look. If they were Java getters, property syntax would already compile, so the getter calls are just style. If they become Kotlin properties, the old calls would fail to compile. Either way, every call site across the project needs to be found and updated, not only these. Behaviour must not change. The logo stays hidden for any other package name, and the access token is still set before requestUserDetails. A build plus the existing flows for invitation, auth and call end should confirm it.